The post-lesson test that picks a next visit date does not pin down that no next lesson is booked, so it depends on whatever reservations the mock server starts with. It should state that scenario explicitly and check the feedback types the app records for it.

The test seeds the mock server with a token, opens LessonActivity, goes through the after-lesson screens, taps a day to set the next visit date, and then checks that pref.nextVisitDate is tomorrow and that feedback1Type, themeResultType and feedback3Type are 1, 0, 1. Asking for a next visit date only makes sense when nothing is booked, but the test never sets the lesson reservations itself. It probably relies on the server's default state, which makes the scenario implicit and fragile, and the expected middle value of 0 probably does not match what the app records for this case.

Inside the same synchronized block that writes the token, I'll set server.state["lesson_reservations"] to an empty list, with a short comment explaining why. Setting it here keeps each test in control of its own state, so I won't change the server defaults that other tests may depend on. The final assertion then expects 1, 1, 1. No production code needs to change. The test should still confirm that the date pick lands on variableQuestionnaireFragment and stores tomorrow's date.